The exit test in JavaWobTest builds its own System.exit trap by hand. New embedding tests, such as escape-to-exit and closing a fullscreen window, need the same trap. The exit-checking logic should live in one shared place so every exit test behaves the same way and reports "no exit" the same way.

Today closeWobExitsTheProgramFromTheEventThread installs an anonymous SecurityManager. Its checkExit records the status only when called on the AWT dispatch thread, and it always throws. The test then calls play(), polls with CoreTest.waitFor until the recorded status is no longer -1, and restores the previous manager in a finally block. Polling has a weakness. waitFor gives up after its loop without failing, so a missing exit only shows up when the assertion sees -1. A test that expects no exit, like the escape key before it is enabled, would sit through the whole wait. I plan to move the trap into a CoreTest helper that takes a throwing action and returns the status, or -1 if nothing exited.

Inside the helper, after the action runs, I flush the event queue with EventQueue.invokeAndWait on an empty runnable. That replaces the polling. It covers exits triggered through invokeLater from the action, as the new tests do, and it probably also covers the play() path here. It does not wait for work queued later from other threads, so I need to confirm that play() posts its exit before returning. The old manager must still be restored in a finally block. This test reduces to asserting that exitStatus(this::play) returns 0. The EmbeddingTest cases should pin down that the helper returns -1 when nothing exits and 0 when something does.